The app's local database only stores play records, so the offline download feature has nowhere to keep its state. Download tasks and the lessons saved for offline viewing are lost or can't be tracked across app restarts. Both kinds of records need to be stored in the same local database the app already uses. The tables must be created when the database is first set up, and other code needs a way to read and write them, just as it already does for play records.

The helper currently creates one table, for PlayRecord, in onCreate. It exposes a lazily built Dao through getPlayRecordDao, which catches SQLException and logs it. The download model DownloadFile2, keyed by a Long, and OfflineLesson, keyed by a String, have no table and no Dao. That leaves the download and offline code with nothing to persist through. I'll follow the existing pattern. I'll add cached Dao fields and getters that build the Dao on first use, log any failure with Logger2 and return null in that case. I'll also add two createTableIfNotExists calls in onCreate. I could open a separate helper or database for downloads, but keeping everything in this one helper matches how PlayRecord is handled and avoids a second SQLite file.

The new table creation goes in its own try block after the PlayRecord one. That way a failure creating the download tables doesn't hide a PlayRecord failure, and the reverse holds too. Inside that block, a failure on DownloadFile2 skips OfflineLesson, and both get one log message. DATABASE_VERSION stays at 1, and onCreate only runs for a fresh database. So an install that already has a database from this version probably won't get the new tables unless onUpgrade handles them or the version is bumped. I still need to look at onUpgrade and decide before shipping. Callers of the new getters have to cope with a null Dao when getDao fails.

A test should open a fresh database and check that both tables exist. It should check that each getter returns the same non-null instance on repeated calls, and that a DownloadFile2 and an OfflineLesson can each be saved and read back by their key.